Activity tests that go through the app's startup flow cannot assume the runtime permissions the app requests have been granted. A screen that asks for location, phone state, storage, camera or calling may stop or branch differently instead of moving on, so tests should run as if the user had allowed everything asked.

The shared test base, AppTest, starts the StubServer on port 18080 in its setup if it is not already running, and does nothing about permissions. Under Robolectric the application starts with no runtime permissions granted. Any activity that checks or requests location, phone state, storage, camera or call permissions probably takes its denied path or waits on a dialog. A test such as a splash-to-login check that calls waitForNext would then never see the next activity.

I want to grant the permissions in the same setup, through shadowOf on RuntimeEnvironment.getApplication() and grantPermissions, so every subclass gets them. Doing it in individual tests would repeat the work and be easy to forget. The list should be the set the app asks for: coarse and fine location, READ_PHONE_STATE, read and write external storage, CAMERA and CALL_PHONE. I still need to check that against the manifest. It runs each time setup runs, which keeps it safe if Robolectric resets the application between tests. A SplashActivityTest should confirm that with no token the splash moves on to LoginActivity.